The three spinner listeners for the course-item screen are named by their order: First, Second and Third. Nothing in those names says which spinner each one serves. Readers have to trace the wiring to learn that they handle city, sort and sex. They should be named for what they do, so the code explains itself.

KeItemSpinnerCallback fills locSpinner from the returned rows and then attaches KeItemFirstSelectListener. That listener's doc comment already says it records the chosen city as cityMode. Ke_Item wires sortSpinner to KeItemSecondSelectListener and filterSpinner, whose entries are 筛选, male and female, to KeItemThirdSelectListener. The ordinals only mirror the order in which the listeners are attached. I am renaming them KeItemCitySelectListener, KeItemSortSelectListener and KeItemSexSelectListener, each after the mode it sets. Another option would be to keep the ordinal names and add comments. I prefer renaming because the name then travels with every place the listener is constructed.

This is a pure rename. Constructors, owner fields and behaviour stay the same. In this file I update the constructor call and the class comment that names the listener. The note about the initial selection reaching the listener still holds. The rename also moves the listener source files, and any other references to the old names still need a search. There is no logic to pin down with a test. A clean compile is the real check, plus confirming that cityMode is still set on the initial spinner selection.